The product reviews journey test jumps straight to a product page through the app's navigator with a hard-coded product id. A real user never gets there that way. The test should instead reach "Lalka. Wydanie kolekcjonerskie" the way a user does, through the categories tab and the category's listing, so the journey it checks is genuine.

Right now ProductReviewsJourneyTest signs in, calls AppNavigator.openProduct with ProductId("1002"), and waits for a ProductFragment that shows the add-review button. That route skips the categories tab, the category screen and the search-results listing, so nothing along the user's path gets exercised. I'm moving the coupon, event-upload and shopping-list journeys onto a shared CategoryProducts.open helper. It taps the categories tab, finds the category row (by default "Książki"), taps the product's row by its title in the results list, and waits until the product page shows that title. This test should use the same helper with the title "Lalka. Wydanie kolekcjonerskie" rather than keep its own navigator shortcut.

The match is on the exact title, so this title has to appear as it is in the Książki listing. That probably needs checking against the backend's test data. After open returns, the existing wait for R.id.product_add_review stays. It still guards against the review controls appearing later than the title. The AppNavigator and ProductId imports are no longer used and should go.